The category screens (Office, Health, Religion, Other, Education, Service, Shopping, Food Point) set the ad slot in their option grids from a rewarded-per-session cap, so remote config can't control that native ad. They should follow the nearby native ad setting instead.

Each category fragment builds an OptionsAdapter with the ad at position 3 and passes AdConfig.maxRewardedPerSession as mediaMode. That value caps rewarded ads per session. It has nothing to do with the native ad inside the nearby option lists, so the grids show or hide that ad for the wrong reason. The AdConfig names are misleading in general. RemoteConfigFetchHandler stores keys like admob_app_open, inter_capping, lang_native and home_native into fields named for other things, such as interstitialAdUnitId, refreshIntervalSeconds and interstitialPriority. That makes this kind of mix-up easy.

I'm renaming those fields after the remote keys they hold, for example admobAppOpenId, interCapping, langNative, homeNative and interstitialAppId. Callers like showAdAndRun change to match. Every category fragment then passes AdConfig.nearbyNative. I'm not adding a per-screen flag, because all these screens share one nearby native setting. I still need to check that nearbyNative is filled from remote config. A test should check that each fragment's adapter receives nearbyNative and that changing that value changes whether the ad shows.